The layout-node setup code stores the composite key hash through a callback from a local NodeCallbacks holder whose name and purpose ("set view configuration", "reset") don't match what it actually does. It also wraps the composer in inconsistent ad-hoc wrapper types. The callback should come from Compose's own node API, and the wrapper should be a single shared type. That way every emitted layout node writes its key hash the same, correct way.

Right now, in this container lambda, the value used for the compound key hash update is NodeCallbacks.Lambdas.setViewConfigurationLambda, typed as a ResetLambda. It is applied only when composition.getInserting() is true or the remembered value differs from hash. The name says view configuration, but the guard and surrounding comment say it writes the key hash. The materializer is then invoked with a new UpdaterScope wrapping the composition. Other call sites use ComposerRef, ComposerWrapper or ComposeNodeFactory for the same role.

I'll take the setter from ComposeUiNode.Companion.getSetCompositeKeyHash() as a plain Function2. That matches how getSetResolvedCompositionLocals is already fetched just above. I'll also pass a ComposerUpdater around the composition. The insert-or-changed guard stays as it is. The lambda consuming the scope must cast to ComposerUpdater, and the sibling files need the same swap. A test should check that the key hash is written on insert and when it changes, and skipped when unchanged.